In DeleteIrKey, the startDeleteIrKey parameter that carries the IR key identifier is called keyKeId, which does not match the kkIrId field it fills or the name used elsewhere. The wanted outcome is one consistent name, so readers are not misled, with behaviour left unchanged.

Today startDeleteIrKey takes a parameter named keyKeId, stores it in the kkIrId field, and passes it on to CommandFactory.createDeleteIrKey. The name is unclear and hides the fact that it is the same value as kkIrId. I want the parameter to be called kkIrId too. Once it has that name it shadows the field, so the assignment has to be written as this.kkIrId = kkIrId. Otherwise it would assign the parameter to itself and leave the field unset. The existing this.type = type line already follows this pattern.

The call to createDeleteIrKey also has to use the new parameter name. The argument order and values stay exactly the same. Java parameter names do not affect callers, so no other code needs to change. A test should check that after startDeleteIrKey runs, the kkIrId field holds the value that was passed in, so that any response handling which reads it still gets the right ID.